Two timeline operations crash instead of doing their job. Saving or posting a timeline entry with no local time throws a null pointer exception. It should fall back to the current time and derive the year, month and day from that. Sharing a "baby see" movie also throws for comment timelines and for detail timelines with an empty id. Sharing should always reach the share endpoint, and the server needs to know which diary is being shared and which client, Android and its version code, sent the request.

When building post parameters, the code splits `timeline.local_time` on "T" and then on "-" to get year, month and day. It does this before the later line that substitutes `DateHelper.format(Calendar.getInstance())` when `local_time` is null. That fallback is therefore dead: a null `local_time` throws at the split first. The comments already admit this. My fix is to resolve the effective time once into a local variable, using the fallback when the field is null. That variable then feeds both the date split and the "local_time" parameter, so the date parts and the time sent always agree. This assumes `DateHelper.format` produces something that starts with "yyyy-MM-dd" and contains "T" or nothing after the date. I should check that, because a different format would break `time[1]` and `time[2]`.

For `shareBabySeeMovie`, the base URL comes from `getBaseUrl(timeline)`, which can return null for comments or for detail timelines with an empty id. I could guard against null and bail out, but then those shares would fail silently. The endpoint really lives directly under the class's base `URI`, so I build the URL from `TimelineHelper.URI`. Because the id no longer sits in the path, I pass it as a "diaryId" parameter, alongside "clientType" "Android" and "clientVersion" from `SaybebeApplication.appVersionCode`. I still need to confirm that the server expects these names and that `timeline.id` is set for every timeline shared this way.

Tests should cover three things. A timeline with null `local_time` must produce valid year, month and day and a matching "local_time". A timeline with a set time must split into "2019", "03" and "07" as in the example. Sharing a comment timeline must build the URI without throwing and include the diaryId.